The class named LoggerFactory no longer matches what it does. It hands out loggers, but it also creates certificate stores, Diffie-Hellman agreements and command factories. The misleading name confuses anyone reading handshake or transport code. It should be renamed to reflect its broader platform role, updating every caller consistently.

In CertAuthenticator, LoggerFactory is used two ways. The static LOG field comes from LoggerFactory.getLogger. The init method takes a LoggerFactory and calls createCertificateStore and createDiffieHellman on it. Elsewhere, CommandReceiver pulls decoders from LoggerFactory.getCommandFactory. So the "logger" factory is really the platform's general object factory, and its name hides that. I am renaming it to PlatformFactory. I am not splitting logging into its own class, because that would change call sites semantically rather than just by name, and callers use both the static getLogger and getInstance().getLogger forms.

This is a pure rename. Behaviour, logger names like "CertAuthenticator", and the init signature's shape stay the same apart from the type. Every static LOG field needs updating, along with explicit imports of unnamed.LoggerFactory in UpdateTimer, RegisteredUsersSyncer and RegistrationActivity. Callers passing a factory into init also need a look. A clean compile is the main test, and existing handshake tests should pass unchanged.